The tab-selection code in the report, equipment and quality presenters uses bare integers like -1 and 0, and in one place hex literals, as background colours. The numbers hide their meaning and the style varies between presenters. The presenters should use named colours consistently.

In RobSingleListPresenter, the switch on type marks the "my" or "all" tab by passing -1 to one of setMyBg and setAllBg and 0 to the other. The comment only says the selected tab gets -1, not why. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. ReportDealListPresenter already mixes Color.WHITE with a bare 0, and MaintenancePresenter uses 0xffffffff and 0x00000000. So the same idea appears in three spellings.

I'll switch every case to Color.WHITE and Color.TRANSPARENT and import android.graphics.Color where it is missing. The values stay bit-identical, so rendering does not change. It reads better than a local constant and matches the code that already uses Color.WHITE. The comment under the "my" case still describes the old -1/0 convention and probably needs rewording, as in PatrolPresenter. A test can check that each type selects exactly one tab as white, the others as transparent, and still loads the same list.